The GMS location provider requests the current location with a bare priority value of 0. That value does not match any documented priority for the fused client, so the request may fail or behave unpredictably. It should ask with a real, documented accuracy level.

In GmsLocationProvider.requestLocation, fusedClient.getCurrentLocation is called with the literal 0 as its priority argument. I don't believe 0 is among the priority values that FusedLocationProviderClient accepts, so the request probably gets rejected or treated unpredictably. If it fails, the failure listener resumes the coroutine with null, and callers quietly get no location. The fix is to pass a named constant from LocationRequest, which means importing that class. I'm choosing PRIORITY_BALANCED_POWER_ACCURACY over high accuracy because this is a one-shot fetch that is allowed to return nothing. Roughly block-level accuracy should serve here without waking GPS and draining the battery.

The cancellation token source and the success and failure listeners stay as they are, so a failure still yields null. The constant may be deprecated in newer play-services-location releases in favour of the Priority class, and that still needs a check against the project's dependency version. A test should mock the fused client and verify that getCurrentLocation receives the balanced priority, not 0. It should also confirm that success resumes with the location and failure resumes with null.